The "ServerHost" setting (host:port) is supposed to send every network request to a test machine over plain HTTP, but each screen and task applies it with its own hand-written logic, and the copies differ. The questionnaire photo loader should follow the same single rule as every other request, so the override behaves predictably everywhere.

When the adapter binds a photo row that still needs loading, it reads "ServerHost" from the default preferences itself. If the setting is empty it requests the photo from the fixed HTTPS file host. Otherwise it builds "http://" plus the host plus the "/dw2//" path and the item value. That gives the right result here, but it is one of many copies. Elsewhere ApiRequestTask swaps the whole server URL, UpdateChecker uses the setting's default as the host, and only DriverRegistrationTask has a helper that keeps the path and swaps just the scheme and authority.

I'll move that helper into AppConfig as a static serviceUrl(context, url) and have every caller pass its full default URL. The other call sites and DriverRegistrationTask's own copy change too. For this adapter the URL stays the same in both cases, including the doubled slash after "dw2". Setting uploadState to 1 right after starting the task stays as it is. A test should check that an unset setting gives the HTTPS file URL unchanged, and that a host:port gives "http://host:port/dw2//" plus the value.